VibrationManager leaves its background thread running when it is terminated, and its terminate does nothing at all. Its set-notify command reports success even when the vibration asset cannot be found. It also crashes when the cloud call returns no response. Terminate should shut the manager down cleanly, and set-notify should report a real failure code in these cases.

Right now terminate() in VibrationManager is empty. It never calls super.terminate(), and mVibrationBackgroundThread keeps running after the manager is done. In the set-notify runnable, ret starts as ErrorKey.Success. So when getAssetDataByUuid returns null, the caller is told the setting worked even though nothing was sent. When the asset is found, resPack.getStatus_code() is called without a null check, in both the assignment and the log line. A null response from SetDevicePartSetting would therefore throw inside the worker.

I want terminate to call super.terminate() first and then quit the background thread, the same way the motion and door managers do. I'll make ret default to ErrorKey.VIBRATION_DATA_NOT_FOUND so a missing asset shows up as an error. A null resPack maps to ErrorKey.VIBRATION_COMMAND_FAILURE, and the log line prints ret instead of touching resPack again. The timeout message and the result callback are not changed. A test should check three cases: an unknown asset uuid gives the not-found code, a null cloud response gives the command-failure code without crashing, and terminate stops the thread.